This throwback row view, like many views across the app, still reaches its layout, colour and id resources through the single combined `com.facebook.R` class. The project is moving to per-type resource classes (`R$layout`, `R$color`, `R$id`), and this view should resolve the same resources through them. It must inflate exactly as before, with the same bluegrey divider and both buttons found.

Right now the constructor imports `com.facebook.R`, inflates `R.layout.throwback_glyph_with_text_row` into itself, sets a vertical orientation, uses `R.color.fbui_bluegrey_10` as a one-pixel segmented divider, and fills `buttons` by looking up `R.id.button1` and `R.id.button2`. The reason to change it is dependency shape, not behaviour. Other views, such as `BrowserUFIOnlyView`, which builds a segmented layout with the same bluegrey divider, are switching to importing only the resource type classes they use, so this view should do the same. I could keep `R` and only touch some references, but a mixed state defeats the purpose. So I drop the `R` import and import exactly `R$layout`, `R$color` and `R$id`.

The order of operations stays the same. Inflation still has to happen before the `getView` lookups, because the two button ids exist only in that layout. The resource names themselves do not change, so they should resolve to the same values. I should still check that `R$id` actually carries `button1` and `button2`, since those are generic names. A test should build the view, then assert that both buttons are non-null `GlyphWithTextView` instances and that the divider is set.